The weekday adapter and several other calendar and span call sites pass raw integers such as 7, 5, 11 and 33 where named Calendar fields or Spanned flags are meant. Readers have to decode these numbers by hand, and comments have to explain them. The code should state which field it means, with no change in behaviour.

In WeekdayAdapter, the constructor already reads calendar.getMaximum(Calendar.DAY_OF_WEEK) into maximum. A few lines later, the flag-4 branch calls getMaximum(7) to get the same field. getView does calendar.set(7, day) and then indexes R.array.weeks with calendar.get(7) - 1. All three mean DAY_OF_WEEK, but the literals do not say so. I am replacing each literal with Calendar.DAY_OF_WEEK. The values are identical, so behaviour stays the same. That includes the existing limit: R.array.weeks needs at least dayCount entries, and the shared calendar is still mutated on every bind. I am not changing either of those here.

The same cleanup applies elsewhere. In WeatherCalendarAdapter, 5 becomes Calendar.DATE and 7 becomes DAY_OF_WEEK. In SunTimes, 11 through 14 become the HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND fields. In WeatherCurvePresenter, the calendar fields become named constants, and span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import. Comments that only decoded a number are trimmed to the part that still adds meaning. No new test is needed. Any existing test of weekday labels should still pass unchanged, because every constant equals the literal it replaces.